The punch info test checks the feedback's system info page only while a punch is still pending. It then sends the feedback using the punch lists it read before the backend came back, and only after that tests "Sync now". So nothing checks that, after a sync, the system info page shows the newly synced punch, or that the feedback email carries the lists the page shows at that moment. I want the test to check the system info page both before and after syncing, and to send the feedback after the sync, compared against what the page then shows.

Right now the test grants location, records punches while the backend is down, and checks the punch and location info headers. It then opens the feedback, taps the system info link and reads the unsynced and synced punch texts. It asserts their types are clock_in unsynced and clock_in, clock_out synced, then presses back. After that it brings a new StandInBackend up, points the server_url preference at it and calls GhDataService.init(). Next it fills in the feedback text, submits, waits for ThankYouFragment and checks that the stub email contains the two strings it read earlier. Only then does it open Punch Info, press "Sync now" and check that the counts go from one unsynced to none.

The problem is the order. The feedback is sent with the backend already back and the punch still pending, so the email is compared against texts captured before the backend changed. The email is built when the feedback is sent, not when the page was read. If the pending punch is pushed in between, the check tests an old snapshot. It also never shows the system info page reflecting a sync, which is the state users will usually be in when they send feedback.

I want to reorder the test rather than add a separate one, because all the setup is already in this test: the offline punches, the backend swap, the sync. First I read the system info page while the punch is pending and assert the types as today. Then I bring the backend back and run "Sync now" with its existing header and stub checks. Only after that do I open the system info page again, assert it is right, and submit the feedback from there.

Opening the feedback and its system info page now happens twice, so I'll pull it into a private helper that takes the activity. It opens the feedback, waits past the one-second delay, taps view_system_info_text, waits for SystemInfoFragment in feedback_view, reads unsynced_punches_text and synced_punches_text, and presses back. Pressing back should leave me on the feedback form, where I submit. The helper returns the feedback fragment along with the two texts, because the second use needs the fragment to fill in feedback_text and tap submit_button; the first call just ignores it. A Triple keeps this light, and typing its first element means importing FeedbackFragment.

Edge cases: after the sync the unsynced list should be empty. The synced list should hold all three punches, but I can't count on the order of the newly synced punch against the older ones, so I sort the synced types before comparing them with clock_in, clock_in, clock_out. The unsynced side is compared as an empty list. The email check still takes the first entry from /_stub/emails and strips quotes from both sides. That stays right only if exactly one email reaches this backend; it is created fresh before the sync and the feedback is sent once, so that should hold.

So the test pins down three things. Before the sync, the system info page splits the punches into one unsynced clock_in and a synced clock_in and clock_out. "Sync now" sends the one pending punch, the header shows three synced, and the stub holds one punch. After the sync, the page shows nothing unsynced and three synced, and the feedback email contains exactly those unsynced and synced strings. Nothing outside this test file needs to change.